The branch of OperationParser that builds a new element and its type for a message group (the e == null case) is cluttered with casts that add nothing. The local mg is already declared as MutableType, yet every call on it is wrapped in a MutableType cast, and calls on e are wrapped in MutableElement casts. This makes the code harder to read and draws redundant-cast warnings. I want these calls written directly against the variables, with no change in behaviour.

In the branch where no element exists yet, the code creates e with newElement(false) and mg with newType(). It then sets schema, namespace, type, base type, derivation method, content model and the "typename" foreign attribute on them. The "typename" value is the global name up to and including its last '/', followed by the group name. The local mg is declared MutableType, so casting it to MutableType before each call does nothing. For e, the line e.setNamespace(g.getNamespace()) already calls a mutator without a cast. That suggests e's static type is already MutableElement, which would make the MutableElement casts redundant too. I still need to check e's declaration and newElement's return type. If e is declared more loosely, it has to be narrowed, and narrowing is better than keeping the casts.

The fix is to drop every cast and call the methods directly. I am not changing what gets set or the order. The rpc split stays as it is. In the rpc case, e gets mg directly as its type. In the other case, mg gets its namespace, name, base type from REPLY or the other branches, derivation method 1 and content model, and e gets createTypeRef(mg). The trailing setContentModel(mg2) also stays, and it overwrites the content model set earlier in the non-rpc path. That overwrite is existing behaviour, and I am not addressing it here.

This change should not alter any behaviour. The main check is that the code compiles without the casts. Beyond that, the existing tests for rpc and document-style operation parsing should still produce the same elements, types, base types and typename attributes.